When the doctor intro editor reads a file to encode it as Base64, it opens a FileInputStream and never closes it. Every encode leaks a file handle until garbage collection runs. The stream should always be released, whether the read succeeds or fails, and the encoding result should stay unchanged.

The fragment sizes a buffer to the file length plus 100 bytes. It creates a FileInputStream inline, reads once into the buffer, and encodes the first `length` bytes with Base64.DEFAULT. The stream is never stored in a variable, so nothing can close it. If `read` throws, or the encode fails, the handle stays open until finalization. Repeated edits in the fragment would probably pile up descriptors.

I'll wrap the stream in try-with-resources nested inside the existing try/catch. That closes it on both the normal and the exceptional path, and it is less code than an explicit finally with a null check. The surrounding catch still prints the stack trace and leaves `base64` empty, as the comment describes. The single-read behaviour stays as it is. One oddity also remains: an empty file gives a `length` of -1, which `encodeToString` turns into an empty string without throwing. A test should check that a normal file encodes exactly as before, and that an empty or unreadable file still yields an empty string.